The sheet's insets handling relies on the project's own insets wrapper (InsetsListener, SystemInsets and a children helper) instead of AndroidX. That is an extra layer to maintain for no gain, and the listener cannot be registered the usual AndroidX way. The sheet should take window insets directly through AndroidX while keeping today's placeholder sizing and consumption behaviour.

Right now SheetInsetsListener implements InsetsListener, receives a SystemInsets, unwraps it through `insets.impl` and calls getInsets with raw masks (1 for status bars, 2 for navigation bars). When it is done it returns SystemInsets.CONSUMED, so descendants never see the insets. The wrapper adds nothing the sheet needs. I can make the class implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, swap the children import for androidx.core.view.children, and return WindowInsetsCompat.CONSUMED. The rest of the body, including the try/catch that prints throwables, can stay as it is. I am keeping the `locals` name and the numeric masks to keep the change small. Those masks should be checked against WindowInsetsCompat.Type.statusBars() and navigationBars(), and if they line up, using the named types would be clearer.

Other code needs to change with this. Wherever the listener is registered, it probably has to use ViewCompat.setOnApplyWindowInsetsListener now, and any other users of the old wrapper still need a look. A test should pin down that the status-bar and navigation-bar placeholders get the same sizes as before, that extendIntoNavigation still behaves the same, and that the insets come back consumed.